The round HUD names its counters in placeholder terms: count, bonusA, bonusB, row, column, and the setCount, addBonusA, addBonusB and cancelSelection methods. A reader of CCPlayer or the tests cannot tell that these mean lives, cups, stars, world and stage. The HUD's state and methods should carry those game terms so the player code reads plainly. Game behaviour must not change.

CCPlayer drives the HUD through placeholder names. reset and the lives-update path push lives with setCount. Collecting a cell of type 1 calls addBonusA, and type 2 calls addBonusB. The result screen judges the cups goal by checking totalBonusA >= 5. The HUD itself draws count as the lives figure and bonusA as the cups figure, so those names hide what they mean. I'm renaming the HUD fields to lives, cups, stars, totalCups, totalStars, worldNum and stageNum. The methods become setLives, addCup, addStar, and openPauseMenu for what cancelSelection actually does. I prefer this to adding comments at each call site, because the fields are public and read directly by the tests and other callers.

This is purely a rename, so every reference has to move together. That covers CCPlayer, the HUD's own initDefault, resetRound and drawing code, CCStageRun's back-key and onPause paths, and JoinsTest, which asserts on gameHud.bonusA, bonusB and count. I'll search the project for any remaining uses, probably in the result or reward menus. The existing tests should keep passing with only the names changed: collecting a cup shows 1 cup and 1000 round score, a star brings it to 1200, and lives stay in step with p.lives.